The three time-formatting helpers in TimeUtil (jobCreatTime, deliveryTime and subcribeTime) are hard to read. Each one pulls the date fields of the passed-in timestamp and of today's midnight into locals with opaque suffixes like yearB, monthB or year1, hour1, so you can't tell at a glance which value describes which moment. That makes the comparisons that pick the output format easy to misread when reviewing or changing them. I want these locals named by what they hold, with every returned string and every log line staying exactly as it is now.

Each of the three methods follows the same outline. It loads the given timeMillis into a Calendar and reads year, month (plus one), day, hour, minute and second into locals ending in B. It takes a fresh Calendar for now into year, month, day, hour, minute and second. It then sets that calendar to today at 0:00:00, under the comment "Calendar months are zero-based", and reads the same six fields again into locals ending in 1. Three Log.e lines under the tag "convertToTimeStr" print the three moments. Finally the B values are compared with the current year, month and day to choose between the formatters.

The trouble is only the names. The "B" suffix and the "1" suffix say nothing about the moment they describe. A reader has to trace back to the setTimeInMillis and cal.set calls to learn that the B values come from the argument and the 1 values are today's midnight. In the branching, "yearB == year" hides the real question, which is whether the given timestamp falls in the current year. I'm renaming the B values to a given prefix (givenYear, givenMonth, givenDay, givenHour, givenMinute, givenSecond) and the 1 values to a midnight prefix (midnightYear and so on). The unprefixed year, month, day, hour, minute and second for the current moment keep their names, since they already read as "now" beside the two prefixed groups.

The code also invites something bigger. The three methods are almost copies, differing mainly in the monFormat pattern ("MM-dd" versus "MM-dd HH:mm") and in subcribeTime adding "今天" before the time for today. Pulling them into one shared helper would be tempting, as would deleting the midnight block, which only feeds a log line, or the stray cal.getTimeInMillis() calls whose results are thrown away. I'm doing none of that here. A rename is easy to check by eye and can't change behaviour. Any consolidation deserves its own change, where the different formats and the today prefix can be handled on purpose.

Edge cases are about keeping the rename clean rather than about runtime behaviour. The new names must not collide with the existing year, month, day, hour, minute, second or cal variables, and every old name must be replaced in the declarations, the log concatenations and the conditions. A miss would be a compile error, not a silent bug. I'm keeping the log text and tag character for character, including "他的时间：", "现在时间：" and "0点时间：", in case anyone filters on them. I'm also keeping the comparison structure exactly: givenYear == year, then givenMonth == month && givenDay == day.

No other files are being touched alongside this one. I still need to check that nothing outside these methods depended on the old names. As method-local variables they shouldn't be reachable from anywhere else, but the same B and 1 naming pattern probably appears in similar helpers elsewhere in the project and may warrant the same treatment for consistency.

A test should lock in behaviour rather than names. For each of the three methods, a timestamp from earlier today should give the HH:mm form, with subcribeTime adding "今天" in front. A timestamp from another day in the current year should give the method's monFormat output. A timestamp from a different year should follow the else branch, and its expected output should be read from the existing code rather than assumed. Running these cases against the code before and after the rename, with a fixed time zone, should give identical strings.